In the confirm handler of the available-time popup (AvailableTimePopupWindow), the parsed start and end hours are kept in single-letter locals `f` and `t`. That makes the validation and the listener call hard to read. Give them descriptive names and leave behaviour exactly as it is.

The confirm click handler reads the text of `from` and `to` with Integer.valueOf into `f` and `t`. A NumberFormatException shows the "输入出错" toast and returns. The handler then rejects `f >= t` with the "出错：起始时间大于终止时间" toast, so equal hours also fail. Otherwise it calls listener.invoke with an int array of the two values and then calls dismiss. The names `f` and `t` say nothing about what the values mean, and the comparison and array order only make sense if you already know which one is the start. I'm renaming them `fromHour` and `toHour`. That matches the existing `from` and `to` fields and says the values are hours.

This is a pure rename local to the method, so nothing outside it needs to change. The array order stays start then end, the comparison stays `>=`, and there is still no range check on typed text. I'm deliberately not changing any of that here. A test should confirm that valid input still reaches the listener as [from, to], that equal hours are still rejected, and that non-numeric input still shows the error toast without invoking the listener.